The image-upload helper on the task appeal screen still takes a position argument, but it never uses it, because each finished upload goes into the first empty slot. The unused parameter misleads readers into thinking results land at a fixed index. It should go so the signature matches the behaviour.

In TaskAppealActivity, the picker result loop calls dealPic(i, result.get(i)). The comment on dealPic says each finished upload takes the first empty slot, so the slots stay packed whatever order the uploads finish in, and that results from an earlier pick are dropped through pickSerial. So the index argument is dead weight. Worse, it suggests the slot is chosen by position. I could instead make the index meaningful, but that would bring back gaps when uploads finish out of order, which is what the first-empty-slot design avoids. So I drop the parameter.

The same pattern is in ReportActivity and PublishExtenSionProductActivity. In those, dealPic also has an unused index argument, and in PublishExtenSionProductActivity a comment says maxSelectNum keeps "the index" within 0 to 2, which should be reworded. I'll change those too for consistency.

Behaviour should not change. A test should check that out-of-order uploads still fill the slots contiguously, and that a stale pick's results are still ignored.